The review-card layout's binding class is being renamed as part of a wider move of generated bindings into the app.databinding package. Today FragmentReplaceCardPreviewCardDetails still imports and inflates the old review-card-details binding. Once the rename lands it will no longer compile. It needs to use the renamed binding so the card replacement preview keeps building and behaving as before.

Right now FragmentReplaceCardPreviewCardDetails holds a lateinit mBinding typed as FragmentReviewCardDetailsGpwBinding, imported from the databinding package. In onCreateView it inflates that binding with attachToRoot set to false, takes appBarCommon for appBarBinding and sets lifecycleOwner. FragmentReviewCardDetailsGpw inflates the same layout and is moving to app.databinding.CardAddressBinding2, so this fragment has to follow or it breaks once the old class is gone. I'm keeping it on the same binding as the review fragment, because both screens share one layout. Giving this one a binding of its own would just add duplication.

The change is only the import, the field type and the inflate call. The fields it reads, appBarCommon and lifecycleOwner, have to exist under the same names on the renamed class. Other members the fragment touches further down probably need a quick look too. I'll check that no references to the old name are left in this file. A build that compiles is the main check. A simple test that inflates the fragment and confirms the app bar binding is set would confirm behaviour is unchanged.